The names in GameManager and Renderer mislead readers. The level decoder is called `input`. The text pack is called `level`. The font slots are called tiles or levels. RulesTest still uses the old names. Renaming them to match what they actually hold makes the menu, font and level code easier to follow. The tests should read the same way.

RulesTest uses the old names in two places. The rules-text wrapping check measures each wrapped line with `GameManager.renderer.getTileWidth`, and that method returns the pixel width of a string of text, not of a tile. The level-file test saves and restores `GameManager.input`, a field that actually holds the LevelDecoder which `BaseCanvas.selectFrame` fills from a resource. Elsewhere, `GameManager.level` is really the text table, and `selectLevel` really picks a font slot. Across the project these become `levelDecoder`, `texts`, `textPackId`, `selectFont` and `getTextWidth`.

This is a pure rename, so I only change references in RulesTest and leave the assertions alone. The width limit stays at 240 with the no-leading-space rule. The decoder values stay at itemX 24, hdrA 16 and hdrB 176, and frame 2048 + 7 is still loaded. The swap-and-restore pattern around `selectFrame` has to keep restoring the playing decoder, so later tests still see the correct one. If RulesTest still compiles and passes, the rename is consistent with the other files.